On the match card, code that loads the avatar through the binding's avatarImage changes the wrong ImageView: it lands on the action icon instead of the avatar view. The avatar should appear in its own place, and the action icon should stay unaffected.

In the MatchCardBinding3 constructor, avatarImage is assigned the actionIconImage parameter. Anything that sets a picture on avatarImage therefore draws into the action icon view. Meanwhile the actionRow ImageView, which is the view meant to show the avatar, gets no such content through this field. The neighbouring fields (infoPanel from bottomLayout, actionPanel from infoLayout, cardContent from cardBorderView) are wired on purpose under names their callers use. So the mistake is in this one assignment, not in the naming scheme. The fix is to point avatarImage at actionRow.

I could reorder the constructor parameters or rename things in the callers instead. That would ripple into whatever builds this binding. Fixing the single assignment keeps the signature the same. I still need to check whether any caller came to rely on avatarImage being the icon view. I also need to check whether another field already exposes actionIconImage. A test should build the binding with distinct ImageView instances and assert that avatarImage is the actionRow instance and not actionIconImage.